The Dagger factory classes in the injection modules refer to the framework through opaque single-letter names: the provider interface is `a` from `i.a`, and the null check after each `@Provides` call is `c.f` from `e.a`. Nobody can tell what they mean without digging. The factories should use the real, readable Dagger and javax.inject names, with the same behaviour, so they can be read and maintained.

Today WorkerConfigurationFactory implements `a`. It keeps a `a<WorkerRequest>` for the worker factory, takes the same type in its constructor and in `create`, and calls `c.f` on the Configuration that `provideWorkManagerConfiguration` returns. From the pattern these are probably the inject Provider interface and Dagger's not-null check for provides methods. Each usage maps one to one: `a` becomes `javax.inject.Provider` and `c.f` becomes `Preconditions.checkNotNullFromProvides`. The class keeps its current structure; only the imports, type names and the null-check call change. It stays a raw Provider here, as ContextFactory does, because adding a type argument would be a separate change.

Sibling factories need the same edit: Gson, Context, Interceptor, Config, RealmApp and the presenter factories. RealmAppFactory still holds an `a<f0>` field, so its `a` reference may need another look. A build should confirm there are no leftover `a` or `c` references. A test should pin down that `provideConfiguration` still returns the module's Configuration and still rejects a null one.